The Robolectric test helper for phone-level interactions has become a grab bag. Besides tapping rows and text, reading toasts and counting media rows, it also hosts the generic "wait until a condition holds" polling. The polling concern should live in its own helper so the phone helper stays about device interactions. The activity and fragment tests that wait on async work need to follow the move.

Right now every manage-screen test waits on async loading or deletion through Phone.waitUntil. VideoManageActivityTest uses it twice: once until the recycler has a view holder at position 2, and once after delete until the media count for VIDEOS and the adapter count both reach 2. The same pattern repeats in the picture, audio, doc, apk, image-detail and file-fragment tests. The waits sit beside the true Phone interactions, row, count, toast and tapText, which stay where they are. I'm moving the polling into a separate flc.ast.Flow helper. I'd keep the old method as a delegating alias only if something still calls it, and the goal is a clean split, so every caller switches.

In this file that means importing flc.ast.Flow and calling Flow.waitUntil at both sites with the lambdas unchanged. Phone.count stays inside the condition. Behaviour has to be identical, so the existing assertions pin it down: the edit bar and selection count are GONE after the delete settles. The waitUntil implementation itself probably still needs checking for the same timeout and looper-idling semantics after the move.